In the CCB payment web view screen, once a page load fails with a timeout-style error, the web view is hidden and never comes back. Later successful loads then show a blank screen. Separately, when the page was opened as a share page, the screen stays subscribed to the app-wide event bus after it closes. Both should be fixed so the screen recovers and cleans up properly.

Right now the legacy onReceivedError overload in the WebViewClient sets browser to INVISIBLE and shows a "请求超时" toast. The comment there admits that nothing in the class ever makes it visible again. A retry, a redirect, or the user navigating elsewhere still happens inside an invisible view. The natural place to undo the hide is onPageStarted, since every new navigation passes through it. Making the view visible there means a failed load stays hidden only until the next load begins. Doing it in onPageFinished instead would also catch the failing page itself finishing, and that would defeat the hide. I'm also updating the comment so it describes the new lifetime of the hide.

On the bus side, registration probably happens only when startPageEntity.IsShare == 1, so I'll unregister under the same null-checked condition in a new onDestroy before calling super. It's worth confirming that the registration path really uses that exact condition. A test should check two things: an error followed by a new page start leaves browser VISIBLE, and destroying a share-mode activity leaves RxBus without a reference to it.